The animation presenter drives its looping player through short, meaningless names: a player type called w0, a factory call y.b, and methods such as W(), w0(), l() and d(boolean). Nobody can tell from this code which player calls it makes, so reviewing the pause, resume and detach logic means guessing. I want the presenter to work against the player library's own readable public API, with no change in behaviour. The same cleanup is going on across other presenters and the banner holder, and this class should match them.

Today AnimationPresenter keeps one player per presenter. getAnimator creates it lazily through y.b(context), sets repeat mode 1 when the result is non-null, and caches it. onPause reads l() into wasPlaying and calls d(false) only when that value was true. resume calls d(true) only if wasPlaying is set and a player exists. detachView calls W() through a variable typed p, then w0() through a variable typed w0, then clears the field. The logic is sound. The trouble is that every name involved is unclear, and the comments quote those names, so they explain nothing either.

What I need is a mapping onto the ExoPlayer public API, which the project already uses in this form elsewhere (for example PlayerView and AspectRatioFrameLayout in the banner holder). The field and return type become SimpleExoPlayer, and creation becomes new SimpleExoPlayer.Builder(context).build(). The stop call goes through a BasePlayer-typed local as stop(), release() ends the detach, and the pause and resume pair becomes getPlayWhenReady and setPlayWhenReady. I keep the two-variable shape in detachView, with one local typed as the base player type and one as the concrete player, so the order stays stop, then release, then null, and nothing about the call sequence moves. I considered folding the two null checks into one, but that would be a behavioural rewrite inside a rename, and I'd rather keep this change purely about naming.

The edge cases stay as they are. Builder.build probably never returns null, but I keep the null check and the doc comment about retrying on null. Removing them is a separate question. onPause still writes wasPlaying on every pause while a player exists, so a stale true gets replaced. After detachView, onPause and resume still do nothing until getAnimator runs again. I rewrite the comments so they name getPlayWhenReady and setPlayWhenReady, and the builder, instead of the short forms.

The same migration has to land in ProductDetailPresenter2, ProductCartPresenter and BannerVideoImageHolder, along with their RxJava callbacks, which move to Consumer.accept. I also need to check the other files that still import the short-named player types, because the build needs all of them to agree on one player type.

A test should pin down several things. getAnimator returns the same instance on repeated calls and sets repeat mode 1. onPause calls setPlayWhenReady(false) only when getPlayWhenReady was true. resume calls setPlayWhenReady(true) only after a pause that saw playback. detachView calls stop before release and leaves later pause and resume calls as no-ops.